The start tests can only follow one screen at a time: they wait for the next started activity and take it. When a screen opens several activities, or should open exactly one, a test cannot check the whole set or its order. Tests need that full, ordered picture.

Today StartFlow's nextScreen waits until the shadow reports a started activity, then pops a single Intent. Anything else the activity started stays queued and unseen, so a test cannot assert "opened this and nothing else" or check which of two screens came first. I want a helper that drains everything the activity has started by calling getNextStartedActivity until it returns null. The comment promises first-started-first, and I insert each Intent at index 0, which assumes the shadow hands back the most recent start first; that ordering is worth confirming.

Unlike nextScreen, this helper does not wait or idle the looper, so callers must let the clock run beforehand. It returns an empty list when nothing was started. Draining consumes the queue, so a later nextScreen call will not see those intents. The tests that use it should pin down both the count and the order of the started screens.